In UpgradeViewModel, the helpers that read an upgrade file into a byte array catch every read error, print it and carry on. The caller then gets partial or empty data with no sign that anything failed, and streams can stay open. Read failures should reach the caller, and the streams should always be closed.

There are two read helpers. The first copies a FileInputStream into an arrayOutputStream. On an exception it only calls printStackTrace, then closes both streams and returns whatever bytes are in the buffer. If the close calls themselves throw, the streams are not reliably released. The second helper allocates b, reads length bytes into it through inputStream, and swallows errors at both the inner and outer catch. It then returns b, which may be zero-filled or half-filled. The upgrade flow would probably send that data on as if it were a valid image. That is the real problem.

I'll keep the printStackTrace calls for logging, rethrow in every catch, and move the close calls into finally blocks so that the streams are closed on both the success path and the failure path. This is a smaller step than switching to use {}, and it keeps the current structure. In the second helper, the inner rethrow is caught and printed again by the outer catch, which rethrows it too. The trace is logged twice, but that is acceptable. Callers now get exceptions where they used to get data, so each call site needs a look to see whether it handles the error or passes it on. A test should check that a missing or unreadable file throws instead of returning bytes, and that the streams end up closed.